When the WeChat entry screen gets empty parameters, it reports the -101 "Param is null or empty" error and calls finish(), but it still goes on to build and send the WeChat request. The screen should report the error, close, and send nothing.

There are two places in WXEntryActivity that validate parameters. The first is a check near line 296. The second is in subscribeMessage(), which tests taskLaunchWxData.appId and related fields. Both report "Param is null or empty" and then call finish(). But finish() only schedules the activity to close. It does not stop the method, so execution falls through. In subscribeMessage() that means WXAPIFactory.createWXAPI runs with an empty appId and a request is still built. In the first place, the extraData/wxapi branch still runs. The comment in subscribeMessage() even says the request is still built after the error.

The fix is to return right after each finish(). I could wrap the rest of each method in an else, but that nests code that is already nested, and an early return is smaller. The null-payload case in subscribeMessage() only closes the screen and is left alone. The comment in subscribeMessage() needs to say that empty fields now close the screen without a request. A test should give an empty appId and check three things: the -101 callback fires once, createWXAPI is never called, and no request is sent.